The coroutine lambdas across the app, including the error logger in the feed package, refer to the Kotlin unit value and the suspension marker through opaque aliases, kw.s_2.a and pw.a_2.COROUTINE_SUSPENDED. Anyone reading these bodies has to know what those short names stand for before the return values make sense. The code should use the standard kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons names directly, so every suspend body reads plainly. The work should be consistent across all affected classes and should leave behaviour exactly as it is today.

Today ErrorLoggerLambda is a multi-purpose suspend lambda, switched on lambdaId. In invokeSuspend, each branch grabs a local set to pw.a_2.COROUTINE_SUSPENDED and calls m_2.b0(result). Then it does its one job and returns kw.s_2.a. Branches 1 and 2 send the throwable in L$0 to CrashReporter.report under "PushFcmIssue". Branches 0 and 3 cast L$0 to Throwable and drop it. The default branch calls onFlowFinished on the FeedLoader it holds. The three-argument entry point builds a new instance per case. For cases 0 to 3 it stores the cause. For the default case it passes the loader along and drops the cause. Each case then runs invokeSuspend with the unit value and returns that same unit.

None of this logic is wrong. The trouble is readability. s_2 and a_2 are unclear names, and a reader has to work out by elsewhere-lookup that one is Unit and the other is CoroutineSingletons. Every sibling lambda in the codebase has the same problem. EndChecker, NoopSuspendAction, IdleCollector, PlaceholderCollector, UnitSuspendLambda, ScreenController, NoopLambda and NoopCollector all repeat the same pattern. Because of that, I am treating this as one sweep across all those classes rather than touching only this file.

The approach is a straight name swap. I replace the kw.s_2 import with kotlin.Unit and pw.a_2 with kotlin.coroutines.intrinsics.CoroutineSingletons. Then s_2.a becomes Unit.INSTANCE, and the local's type and initializer become CoroutineSingletons.COROUTINE_SUSPENDED. I could also delete the unused coroutineSingletons local or the discarded Throwable casts in cases 0 and 3, but I am leaving them alone. Those casts still throw if L$0 holds something unexpected, and removing them would change behaviour in this pass. That makes the edit a pure renaming that is easy to review. The other obscure names (i_2, d_2, m_2.b0, h_2, qw, ww, sb) I am also keeping as they are. Fixing them is a bigger job, and their meanings are less certain.

One thing I need to confirm is that kw.s_2.a really is the same singleton as Unit.INSTANCE, and that pw.a_2.COROUTINE_SUSPENDED is the real intrinsic marker. Callers may compare returned values by identity. If s_2 were a separate type, swapping in Unit.INSTANCE would quietly change what invoke returns. I also need to check the type declarations. Files that use a local variable declared as the s_2 type have to switch to Unit, otherwise they won't compile. Some files write kotlin.Unit fully qualified as well as importing it, which is harmless.

Beyond the files I'm editing, I still need to search for any other kw.s_2 or pw.a_2 users. If none remain, those imports leave no stale references. Whether the kw and pw aliases can be deleted altogether depends on that search, so I'll check before removing anything.

For tests, I'd pin down behaviour rather than names. Invoking ErrorLoggerLambda cases 1 and 2 should call CrashReporter.report once with "PushFcmIssue" and the given throwable. Cases 0 and 3 should report nothing. The default case should call onFlowFinished on the carried FeedLoader whatever cause is passed. Every case should return Unit.INSTANCE by identity. A similar identity check on the no-op collectors' invoke results would catch any mismatch between the old alias and the real Unit.